AProgressbar compares visibility against the raw integers 0, 4 and 8 when it decides whether to start or cancel its indeterminate animator. Comments have to explain what the numbers mean. The checks should read as the named View visibility states, with no change in behaviour, so they are easy to follow and harder to get wrong.

When indeterminate is set, the code creates the animator and starts it only if getVisibility() equals 0. setVisibility cancels the animator when the new value is 4 or 8. When the value is 0 and the bar is indeterminate, it goes on toward restarting the animator. The meaning of those numbers lives only in comments ("VISIBLE (0)", "4 is INVISIBLE and 8 is GONE"). That is fragile and makes a reader check the Android constants by hand.

I will replace each literal with View.VISIBLE, View.INVISIBLE and View.GONE, which carry exactly those values, so behaviour is unchanged. I will also trim the comment in setVisibility so it no longer lists the numbers. The odd null check on valueAnimator2, where the same condition appears twice, is outside this cleanup. Nothing else depends on this, so no other code needs to change. An existing test, if there is one, should still pass: the animator starts only when the bar is VISIBLE and indeterminate, and it is cancelled on INVISIBLE or GONE.